The model classes import an annotation from com.google.gson.s.c_2 and use @c_2 to map JSON keys. That is not Gson's real annotation type, so key mapping is unreliable. LogInData and the other models should map their snake_case and reserved-word keys through Gson's standard annotation.

Right now LogInData imports com.google.gson.s.c_2 and puts @c_2 on key, onboardingCompleted and collectCountry. The unclear name isn't part of Gson's public annotations package. Gson only looks for its own SerializedName when mapping keys. Where a field name differs from its key, as with "onboarding_completed" and "collect_country", the mapping then probably fails or is simply skipped. Those primitive booleans would quietly stay false. I'm switching to com.google.gson.annotations.SerializedName and keeping the same key strings. Keeping the field names avoids touching getters and callers. User has no annotation and stays as it is.

The same import and annotation appear across many models, so they all change together. That includes TorrilorImageData, the image classes with "default", TwitterData, ErrorData and PredictionInfo, which uses the value= form. A leftover reference would break the build, so I'll still search the remaining files for c_2. A test should deserialize a login JSON containing key, onboarding_completed: true and collect_country: true and assert all three fields are populated. A second case should confirm the booleans read false when absent.